The style-attribute helpers in ActivityUtils that read ColorStateLists and Drawables from theme attributes depend on unclear, cryptically named classes. For resource lookups they use d0.d_2.b and v8.b_2.L, and the wrapped variant takes a y4.e_2 holder whose raw field is cast. This makes them hard to read, fragile, and awkward to call from ordinary view code. They should use the standard AppCompat resource and tint-array APIs and keep their current fallback behaviour.

Today each helper checks whether the TypedArray has a value at the index with a non-zero resource id. If so it resolves the resource through d0.d_2.b (for color state lists) or v8.b_2.L (for drawables). If that gives null, it falls back to the value stored in the array. The wrapped variant takes a y4.e_2 holder, casts its field p to TypedArray, and falls back to holder.o(index). I can't tell from the names what these classes guarantee, and the cast on p only works by convention.

The AppCompat equivalents do the same work under readable names. AppCompatResources.getColorStateList and getDrawable do the resource lookup with AppCompat's compat handling. TintTypedArray gives getWrappedTypeArray and getColorStateList, so the unchecked cast goes away. I'm keeping the lookup-then-fallback order and the hasValue/non-zero-id guard exactly as they are, so callers see the same results. I'm not merging the two ColorStateList helpers, because callers hold different array types.

Changing the parameter type of resolveWrappedColorStateList breaks every caller that passes y4.e_2. Those call sites probably need to build or pass a TintTypedArray, and I still need to find them across the project. A test should cover both paths: an attribute that points to a color or drawable resource resolves through AppCompatResources, and an inline color value with no resource id falls back to the array's own getColorStateList or getDrawable.